Converting density-independent sizes to screen pixels is done in several inconsistent ways across the app. This menu factory alone uses two different helpers, one of which returns a value that has to be cast to int, truncating fractional pixels. Elsewhere, other helpers with different names (and possibly different rounding) do the same job. Sizes in the bottom sliding menus, share grids, path rows and fragment shadows should all come from one conversion with one documented rounding rule, so that the same dp value yields the same pixel size everywhere, at every screen density.

Right now this factory sizes its bottom sliding dialogs through `SystemHelper.dipToPx(context, …)`: a 375 dp width and 12/15 dp grid padding. The item spacing for the collection-link and upload menus goes through a different path, `SystemHelper.dpToPixel(context.getResources(), 1.0)`, followed by an `(int)` cast. As the adjacent comment says, that cast truncates, so a fractional result is rounded down. Other classes use yet more variants: `SystemHelper.dp2px` in the department adapters and `Utils.dp2px` from the widget package in the fragment stack manager. I have not checked whether all of these round the same way. Probably they don't, so 1 dp can come out as 1 px in one place and 2 px in another at a density like 1.5.

I want one method on `SystemHelper`, taking a `Context` and a float dp, that multiplies by `getDisplayMetrics().density` and applies `Math.round`. Taking a `Context` fits every call site here, because each already has one. The `Resources`-based overload would force a cast at each use, which is exactly where truncation comes from. Returning an int directly means `setSpacing`, `setPadding`, `setWidth` and the decoration constructors need no cast. Rounding instead of truncating is a deliberate behaviour change: the 1 dp spacing becomes 2 px rather than 1 px at density 1.5. The truncation comment above the spacing call, and the one naming `dipToPx` above the width, no longer describe the code and need a look.

Beyond this file, the same swap applies to the audio touch listener's 60 dp offset, the share grid decoration, both department adapters' path rows and divider, and the fragment stack shadow. The fragment stack manager changes its import from the widget `Utils` to `SystemHelper`. I still need to search for any remaining callers of the old helpers before deciding whether to remove them.

A test should pin down the rounding with a stubbed density. At 3.0, 10 dp must give 30 px, matching the shadow comment. At 1.5, 1 dp must give 2 px. The test should also confirm that a whole-number result comes through unchanged, for example 375 dp at density 2.0.